When the payroll admin screen's view is rebuilt, for example after returning to it from the back stack, logging out can open the home screen several times instead of once. Logout should open home exactly once, however often the view has been recreated.

Right now the fragment observes viewLifecycleOwnerLiveData with the fragment itself as the observer's lifecycle. For every view owner it receives, it launches a repeatOnLifecycle(STARTED) block that collects profileViewModel.isLoggedOut and invokes the HOME presenter with didLogout = true. This code runs in a view-setup callback, probably onViewCreated. Each time the view is recreated, another observer is added, and it stays tied to the fragment and not the view. So after a few recreations, several observers each start a collector on the current view, and one logout calls the presenter once per collector.

The view lifecycle owner is already valid at this point, so I can take viewLifecycleOwner directly and launch in its lifecycleScope. The collector then goes away with the view, and the next onViewCreated sets up one fresh collector. The null-owner handling can go, because viewLifecycleOwner is non-null here. A test should recreate the view a few times, emit true from isLoggedOut, and check that the presenter runs only once.